The constructor parameters of the RabbitMQ and Pub/Sub senders nested in MessageSender are both called queueApiProperties. That name hides which transport's settings each one receives. The names should match their types so each constructor reads clearly, with behaviour left exactly as it is.

InternalRabbitSender takes a RabbitMQApiProperties and InternalPubSubSender takes a PubSubApiProperties. Both name that parameter queueApiProperties and pass it straight to super alongside the template or object mapper, the service properties and the validation service. The generic name probably comes from an abstraction that both transports share. Inside a transport-specific class it adds nothing and makes the two constructors look interchangeable when they are not. Renaming to rabbitApiProperties and pubSubApiProperties ties each name to its type. I am not renaming the types or the superclass parameters, because that would reach beyond a naming cleanup.

Parameter names are not part of the call contract, so callers and Spring constructor injection by type should be unaffected. The same kind of naming cleanup is being applied elsewhere, such as the listener lambdas and the state transition variables. No behaviour changes, so compiling and running the existing tests is enough. No new test is needed.